The insurance authorization presenter does not build against the current config and patient model APIs. It should compile again without changing behaviour: the traveling-policy button still opens its fixed URL, and a missing patient or blank name still shows the empty state.

The presenter picks one of two paths. If the config lists the TravelingPolicySite insurance button, it fetches a fixed policy URL through the shared onNext path, with no patient lookup and no loading indicator. Otherwise it looks up the logged-in patient and checks the full name. It asks the config through `isInsuranceButtonVisible` and reads `patient?.fullName`. Neither call probably matches what the config object and `PatientModel` expose now. The config seems to carry the configured buttons as a collection, and the model seems to expose the name through a getter. I'll check both declarations before relying on them. So the fix is to call what really exists: check whether `insuranceButtons` contains the button, and call `getFullName()`. I won't add a compatibility helper to the config.

The null and empty handling stays as it is. The safe call still turns a null patient into a null name, and `isNullOrEmpty` sends both a null patient and an empty name to the empty state without making a request. Neighbouring presenters probably need similar accessor fixes, and I'll check them separately. A test should cover three cases: the button being configured skips the patient lookup, a null patient shows the empty state, and an empty name shows the empty state.